The Mine tab's tests cover the header, its counts, the gear to the settings, the link grid and the mystery-user refusal. They say nothing about the row of finder shortcuts under my header. A regression there could go unnoticed: the shortcuts might fail to load their pictures from the server, or a tap might open the wrong page or no page at all. I want the Mine tests to check that these shortcuts appear, that each one shows the server's picture, and that each opens its own page. This matters because the shortcuts are the way users reach those finder features.

The Mine tab test class already has an openMine helper that gives back the fragment's view. Its last test walks the link grid and checks that every expected page opened, ending with the set of pending pages empty. The finder shortcuts live in the view with id func_view, a ViewGroup whose children are filled in once the server's data arrives. Nothing checks them yet, so I am adding a focused test and updating the class comment to mention the finder shortcuts.

The order of the shortcuts matters because I want to tie each child to its page. The expected pages are WelreRaActivity, FindPlanetActivity and MatchActivity. I think that order matches how the fragment adds the children, but I still need to confirm it against the fragment and the server data. I keep the pages in a List rather than the map the grid test uses. The shortcuts have no visible label to key on, so their position is the natural key.

The children load asynchronously. I first wait, with AppDriver.waitUntil and a 10-second bound, until the child count equals the number of expected pages. For each child I look up its icon_iv and wait until AppDriver.showsServerPicture holds, so the picture really came from the local server rather than a placeholder. Other tests, for backpack items and gift cells, use the same helper in the same way. Then I tap the child and assert that app.next returns the expected activity, using the class's simple name as the failure message. I fetch the child by index again on each pass instead of holding onto the references. If a tap rebuilt the row, a stale view would hide that.

The test pins down three things: the number of shortcuts, that each icon shows a server picture, and the mapping from each position to its activity. It needs imports for ViewGroup, List and the three activity classes. If the server sends fewer shortcuts, the count wait fails clearly instead of the test indexing past the end.